parallelStore misbehaves in three ways. With a class that has id keys, user-assigned or generated, an object can end up tied to another object's record, so looking it up by its id returns the wrong data. A split factor of 1 does not simply store the objects. A null among the objects does not reliably produce a clear error, and the call can hang. Each object should get its own record, a split factor of 1 should store everything in one go, and a null should fail at once with "Cannot store null object: object # 1 is null."-style messages.

Today parallelStore creates an ArrayBlockingQueue sized to the object count. Serializer tasks put byte arrays into it, and a StoreTask drains them. The queue keeps no link between a byte array and the object it came from. Once serializers finish in varying order, the store side has nothing to go on, so with id keys an object's id can point at another object's record. For classes with id keys I'll switch to a ConcurrentHashMap keyed by object, so the store task can pair each object with its own bytes. For classes without id keys any order is fine, so the queue stays.

A split factor of 1 makes the interval objects.length/(numCores-1) divide by zero. Rather than bending the split arithmetic, I'll call store(objects) directly and return. Failures are the other problem. invokeAll keeps a task's exception inside its Future and never rethrows it. If a serializer hits a null, the store side is probably left waiting for records that never arrive. I'll add runTasks, which submits every task and calls get on each in turn. It rethrows the cause of the first ExecutionException, unwrapped if it is already an XEPException. The catch then narrows to InterruptedException so that XEPException is not wrapped again, and RemoteEvent needs the same change. I still need to check that the serializer throws the exact null-object message.

The tests store 200 cars whose make strings grow in length, so serialization times differ. Each car's id must then return its own doors value. A single car stored with split factor 1 must get id 201. A null in the middle must raise the message for both Item and Car, under a timeout so that a hang fails the test.